The list-adapter factory methods in our list screens and fragments return only the bare IAdapter interface. Callers get a weaker type than the adapters they actually build. They want these methods to return the concrete adapter base type with its element type preserved, so base list classes can use the full adapter API without casting.

In FindPeersActivity, createListAdapter() is declared to return IAdapter<CircleContactListItem>, even though it builds a CircleContactAdapter. That adapter is probably an AdapterEx subclass. The sibling overrides in other activities and fragments (createAdapter, initAdapter, createDataAdapter) declare the same interface type. Whatever receives the adapter only sees IAdapter, so it probably has to cast to reach AdapterEx behaviour. I am narrowing the return type to AdapterEx<CircleContactListItem, ?>. The wildcard leaves the second type parameter open for each concrete adapter. Java allows covariant returns, so the override stays legal whether or not the base declaration changes. Because this set of changes spans so many subclasses, though, the base list classes are probably changing their abstract signature too, and every override has to follow.

I need the AdapterEx import here. IAdapter stays imported because other code in the file may still use it. I still need to check that CircleContactAdapter really extends AdapterEx, or it won't compile. A compile check across every list subclass is the real test.